The picture viewer screen, which shows the file named by the "picture_path" extra with share and export buttons, is hard to read and maintain. It calls the support activity and image loader through short, unclear names. Its image load listener expects the activity to say when the picture is in place, but the activity has no such hook, so the postponed enter transition cannot resume. The screen should use the normal AppCompat and Glide calls, open its transition once the picture is showing, and log share and export under the analytics logger's current event names.

Right now PictureActivity extends androidx.appcompat.app.m and calls a(toolbar), s(), u() and x().a(""). It builds its image request through d_2 and i_2 with e_4(), d_5(), a_8(listener) and a(zoomImageView). From the way these are used, they are probably the AppCompat and Glide calls: setting the toolbar as the action bar, finishing after the transition, postponing the enter transition, getting the action bar to clear the title, and a Glide load with no animation, no transform, a listener, and the view as the target. Nobody can check that by reading the code, though. The sibling activities (SettingsActivity, LicenseActivity, MainActivity) and PictureLoadListener are moving to the readable API at the same time, so this screen has to follow. Otherwise it will be the only one still tied to those names.

The actual fault is the transition handshake. onCreate postpones the enter transition before starting the load. PictureLoadListener's onResourceReady calls activity.onImageReady() and returns false, so Glide still puts the drawable into the view. PictureActivity defines no onImageReady, so that call has nothing to reach and the postponed transition is never started. I am adding onImageReady, which calls supportStartPostponedEnterTransition. I keep it package-private because the listener sits in the same package and nothing outside should drive it. This is simpler than starting the transition in onCreate or on a timer: the listener already knows when the drawable is ready, and an early start would animate an empty ZoomImageView.

The rest of the work is mechanical. The class now extends AppCompatActivity. The toolbar goes to setSupportActionBar. Both the null-path branch and the navigation click call supportFinishAfterTransition on Lollipop and up, and finish() below that, the same version split as today. The title is cleared through getSupportActionBar().setTitle(""), still guarded by the null check. The request becomes a DrawableTypeRequest<String> from Glide.with(this).load(picturePath), then dontAnimate, dontTransform, listener with a new PictureLoadListener, and into the view. I keep dontTransform because a crop or fit applied by the loader would work against the zoom view's own scaling. I keep dontAnimate because a crossfade would overlap the shared-element transition.

The analytics calls switch to logShare and logExportToGallery. The AboutActivity being added logs through short event names such as logFacebook and logRate, so these two probably match what AnalyticsLogger now exposes. I still need to confirm both methods exist there and carry the meaning the share and export buttons need. The ExportController.ExportCallback wiring, the share intent and the ButterKnife bindings stay as they are.

A test should check four things. The enter transition stays postponed until PictureLoadListener reports a ready resource, and onImageReady then starts it. The toolbar becomes the support action bar with an empty title and the close icon. The navigation click finishes the screen by the right path for each API level. Tapping share and export logs exactly the new event names, once per tap.